When this type's value is converted back, escaped text is decoded wrongly. An escaped backslash followed by n, r or a quote comes out as a newline, carriage return or bare quote instead of a backslash and that letter. Each escape should decode exactly as written.

After the delimiter-collapsing loop, the method unescapes with four chained `replace` calls: `\r`, then `\n`, then `\"`, then `\\`. Because these run in sequence over the whole string, an escaped backslash is not treated as one unit until the last replace. Take a literal backslash followed by `n`. It is stored as two backslashes and an `n`. The `\n` replacement matches the second backslash and the `n`, leaving a stray backslash and a newline. The comment presents this order as deliberate, but it is the cause of the bug. No reordering of the replaces can fix it, because each order misreads some mix of escapes. Only a scan from left to right that consumes one escape at a time decodes correctly.

`ExclusionCodeClass.unescape` already exists and is described as reading all escapes in one pass, so I will call it here rather than write another decoder. Before relying on it, I still need to check that it handles `\r`, `\n`, `\"` and `\\`, and what it does with a trailing lone backslash or an unknown escape. The old code left those untouched. The delimiter loop above stays as it is, and unescaping still runs after it.

Tests should cover these cases:
- An escaped backslash followed by `n` decodes to a backslash and `n`.
- A plain `\n` still becomes a newline.
- `\"` becomes a quote.
- Mixed runs such as three backslashes and `r` decode correctly.